When a day is picked in the routine pager, the background search for that day's exercises can read the shared calendar field while it is still being rebuilt. It may then briefly see the current date instead of the chosen day. The search should only ever see a fully set day, so the log tab shows the right exercises.

Right now onDayClicked assigns Calendar.getInstance() straight to the calendar field, then calls set(year, month, day, 0, 0) on that shared object. SearchExercisesForDayTask reads the field from its background thread. That leaves a window in which the field holds a calendar for "now", or one only partly updated by set. A task started earlier, or the refresh after a deletion that reuses the field, could read it during that window and search the wrong day.

I'll build the Calendar in a local variable, fully set it, and only then assign it to the field. That way any reader sees either the old complete day or the new one. Locking would be heavier and would touch the task too. The menu pager's onDayClicked has the same pattern and gets the same fix. Without a memory barrier, visibility across threads is still best-effort; whether the field should be volatile probably needs a look. A test should check that after onDayClicked the field's year, month and day match the arguments, and that it never holds an unset calendar.